When phone verification completes instantly, with no SMS code attached, the intro phone screen does nothing. The user sits on a confirm step that can never finish. Tapping confirm before any code has been sent should also fail gracefully with a message rather than break. Failed sign-ins should still show their error message even if the fragment's context has gone away by the time the result arrives.

Today `onVerificationCompleted` only handles credentials that carry an SMS code. It fills `verifyEditText`, and the text watcher enables confirm, so sign-in waits for the tap. When `getSmsCode()` returns null, as with instant verification, nothing happens. The user has no code to type and no way forward. In that case I sign in straight away with `signInWithCredential(phoneAuthCredential)`. The credential is already complete, so there is nothing for the user to confirm. The auto-filled-code path stays as it is, and the comment needs updating to cover both paths.

`signInWithCode` passes `verificationId` to `PhoneAuthProvider.getCredential` without checking it. If confirm is tapped before a code is sent, that id is probably still null, and the call would likely throw. I guard it and show `intro_phone_fragment_04` as a toast instead. The failure branch in the sign-in completion calls `getContext()` for each message. That completion can arrive after the fragment detaches, so `getContext()` may return null there. I switch those three lookups to the `context` reference the callback already uses, which is probably captured before the async call; I still need to confirm how it is obtained. Tests should pin down three things: a code-less credential triggers sign-in, a null `verificationId` shows the toast without crashing, and each exception type still maps to its message.